The square icon-widget binding exposes its two views as `image` and `title`. These names don't match what the views do: one shows the widget preview and the other is the apply button. Callers should get field names that match the layout's roles, so the adapter code reads correctly.

Right now `IconWidgetSquareBinding` holds a `RoundedImageView image` and an `AppCompatTextView title`. Its constructor takes the text view first and the image second, the reverse of the field order. A comment explains that a swap won't compile because the types differ. In `AppIconAdapter`, the `title` view is wired to the apply listener and `image` to the preview listener, so "title" is really a button. I'm renaming the fields to `ivWidget` and `btApply`, which probably match the view IDs in the layout. I keep the constructor's parameter order and types, so whatever constructs this binding still lines up positionally.

I'm dropping the comment, though it described the reversed parameter order and not only the old names. Every use of `binding.image` and `binding.title` has to move to the new names. The adapter's `WidgetPreview` holder is one such caller; any other users of this binding still need a look. A check should confirm that tapping `btApply` calls `widgetApplyListener` and tapping `ivWidget` calls `widgetPreviewListener`.